The ad cards in the material list do not reliably follow the active theme. When an ad is bound, its price, time, location, text and title colours, and the colour of the expired part of the title, come straight from the view's stored colour fields. The theme handling never gets a say in those values, so after a theme change, or on a recycled row, a card can show the wrong colours. Every colour this card applies, in both read and unread states, should come from the current theme, consistent with the other material ad cards.

Today setData branches on ad.isRead(). For read ads it dims the inline buttons, sets the image alpha to 127, and calls setTextColor with the plain fields: themeReadAdPriceFontColor for the price, themeReadAdTimeFontColor for both the time and the location line, plus themeReadAdTextFontColor and themeReadAdTitleFontColor. The unread branch does the same with the themeAd* fields and an image alpha of 255. The ForegroundColorSpan for the expired title part picks themeReadAdExpiredFontColor or themeAdExpiredFontColor. All of these are direct field reads, so whatever the field holds at that moment is what the user sees.

The theme colours are meant to be resolved by ThemesAspect, which probably has around advice that supplies the correct colour for an attribute-backed field when that field is read. A direct read of the field gives the advice no chance to run, and that is the root of the problem. I want every read to pass through the aspect, with the stored field value only reached through proceed.

I could resolve each colour by hand in setData, perhaps through ResourcesManager, which this class already imports. That would spread theme lookup logic into every card and drift from whatever ThemesAspect decides. Instead I give each of the ten colours a private accessor with the same name as its field. Each accessor builds a JoinPoint from a static "field-get" StaticPart and calls the aspect's around advice with a small AroundClosure. The closure's run method returns the real field through a static body method, boxed with Conversions.intObject. The StaticParts are created once in a static initializer through a Factory, using the field signature with modifier "2", the field name, the declaring class and type int. The numeric location values 300 to 309 only keep the join points distinct, and what they should ideally hold is unclear to me. The call sites then only change from field reads to method calls, so the branching and comments stay as they are.

Edge cases I need to keep. The location line must keep sharing the time colour in both states, so it calls the time accessor, not a new one. The expired span must keep the read/unread split. Since rows are recycled, every colour is set again on each bind, which the existing branches already do. Only the value source changes, so a call through the accessor returns the same colour as before whenever the aspect simply proceeds.

The sibling cards MaterialPersonalsAdView, MaterialTicketAdView and MaterialResumesAdView need the same treatment so that all list cards behave alike. Resumes has no price colour and needs only eight join points. I still need to confirm that the advice name ajc$around$com_velvetro_aspects_ThemesAspect$5$d7457f27 exists and has the signature I'm calling, and that aspectOf is available at runtime.

A test should bind a read ad and an unread ad and check that each TextView gets the colour the aspect returns. It should also check that the location colour equals the time colour in both states, and that the expired span uses the read or unread expired colour to match. Finally it should switch themes, bind again, and confirm the colours change without the fields being rewritten.